Scrolling back up through a paged comment list can show duplicated comments or skip some. The list loads in pages, and a backward load does not reliably end where the page below it starts, especially when page sizes differ, such as a larger first load. A refresh can also restart from the wrong position. Backward loads should fill exactly the gap before the earliest loaded page, never reaching below offset 0. A refresh should resume at the start of the page the user is viewing.

Today `load` sets `prevKey` to the page's start minus `comments.size`. A prepend then fetches `params.loadSize` items from that offset. The two sizes need not match: the initial load is often larger, and the last page can be short. So the prepended range can overlap the page below it or stop short of it. `getRefreshKey` has the same weakness. It rebuilds the anchor page's start from a neighbour: the following page's `prevKey`, else the preceding page's `nextKey`. The following page's `prevKey` equals the anchor's start only when both pages have the same size.

I want `prevKey` to mean "this page's own start", the offset where a prepend must end. On `LoadParams.Prepend` I load `minOf(params.loadSize, requestedKey.start)` items, beginning at `requestedKey.minus(loadSize)`. The clamp keeps the start at 0 or above. A prepend that reaches 0 produces a page whose `prevKey` is null, so backward loading stops. Append and refresh keep using the key and `params.loadSize` as they do now, and the `nextKey` logic stays as it is.

`getRefreshKey` can then read the anchor page directly. Its `prevKey` is its start. A page at start 0 has no `prevKey`, so I take its `nextKey` and step it back by its own start, which gives a key at 0 with the other fields kept. If the page has neither key, the result is null and refresh starts from a default `CommentSourceKey`.

`LocationSource`, `ConnectionSource` and `NotificationSource` share this scheme and get the same fix. The remaining sources probably need a look too. Tests should cover three cases. First, a prepend from a page at start 40 with a load size larger than 40 fetches start 0 with limit 40. Second, consecutive pages never overlap. Third, the refresh key equals the anchor page's start, including when that page is at offset 0.